On the personal center page, the accost messages sent after the server responds are addressed using the receiver value carried in each returned item, not the user whose profile is open. They should always go to the person being viewed. Also, tapping chat or send gift before profile details load can hand the chat screen a missing name and avatar. It should get empty text instead, so the chat opens cleanly.

When `sendMsgLiveData` emits, the activity loops over the list and calls `sendChatMessage` with `mToUserId = it.receiver`. It serializes the item into a `CustomMessageInfo` and attaches an `AccostStateCallback`. The page already knows who the conversation is with, because `mUserId` drives follow, chat and the call invitations. Relying on a per-item `receiver` field is probably why messages can land with the wrong person, or with nobody if that field is empty or formatted differently. The simplest fix is to address every message to `mUserId.toString()`, which is the same id the chat action passes as `ChatInfo.id`. That way all entry points on this page agree on one target. I keep the payload and the callback as they are, so the item data still goes into the message body.

In the click handler, `chatName` and `avatar` come from `info?.userBasic?.name` and `avatar`. Both are null whenever `info` has not arrived yet, or is not a full profile. I'll fall back to `""` so `ChatInfo` never gets null there. This probably matches what `ChatSingleActivity` or the `ChatInfo` field types expect. That needs a look.

A test should pin down two things. First, every message in an emitted list is sent to the viewed user's id, whatever `receiver` holds. Second, opening chat before profile info loads passes empty strings, not nulls.